The quest PK screen plays its streak pop-up and countdown-clock animations on `SVGAImageView` from the svgaplayer library. However, the loading, drawable and callback objects it hands to that view come from a separate set of `Svga*` helper types. The view and the objects fed to it do not line up.

This screen should use the player library's own types throughout, with no change to what the user sees:

- the streak animation appears and plays once;
- the countdown swaps the static clock image for the looping clock animation.

Matching the view's real API also keeps this screen consistent with the other modules that drive the same view.

Right now the activity imports `SvgaCallback`, `SvgaDrawable`, `SvgaLoader` and `SvgaVideoItem` from the `unnamed` package, while the view it drives is `com.opensource.svgaplayer.SVGAImageView`. Both the streak animation on `consecutive` and the countdown on `clock` use the same pattern:
- build a `SvgaLoader`, call `load` with a listener whose `onLoaded` receives a `SvgaVideoItem`;
- wrap that in a `SvgaDrawable` and set it on the view;
- set loops and start the animation.

The streak view also gets a `SvgaCallback` whose first override is `onStart`. The player's `setCallback` and `setImageDrawable` are meant to take the library's own callback and drawable. Mixing the two families is the root of the problem.

I'm switching to the library types directly rather than adapting the helper layer:
- `SVGAParser.parse` with a `ParseCompletion` whose `onComplete` gets an `SVGAVideoEntity`;
- `SVGADrawable`;
- `SVGACallback`.

Keeping a parallel set of wrappers would leave two vocabularies for one view. The other screens that use `SVGAImageView` are being moved onto the same library types, so this one should match them.

The library's callback has `onPause`, `onFinished`, `onRepeat` and `onStep`, so the `onStart` override becomes `onPause`. I still need a look at the other overrides in that anonymous class to confirm their names and signatures match `SVGACallback`. Likewise, the completion listeners' failure overrides need checking: in the library they are `onError`, and a leftover `onFailure` or similar would not compile.

One thing I'm not sure of: `parse` with a plain name has to resolve both the formatted `path` (where `"max"` is substituted in) and the bundled `"quest_pk_counter.svga"` asset the way `load` did. That needs a check.

The behaviour around the animations should stay as it is:
- `consecutive` becomes visible and loops once;
- the countdown hides `clockImage`, shows `clock`, and runs with 9999 loops until a later tick hides it;
- the sound player setup is untouched.

A test should pin down:
- the streak animation becomes visible and stops after one loop;
- on the countdown, the clock image is invisible and the animated clock is visible once loading completes;
- a load failure leaves the screen usable rather than crashing.

At minimum, the module has to compile against the library's interfaces.